When a uni-server request fails, the waiting side sometimes never gets an answer. If the order request fails or returns an unreadable reply, the game script never sees the purchase fail. If the undo-deletion or account-deletion request fails, login or the deletion caller just hangs. Each of these cases should come back as a failure so that the game can recover.

In the task-result handler, a failed result goes through an early branch that returns. For the order task, that branch only tracks the purchaseUniOrderFail event. It calls nothing that reports to the pay caller. For TASK_ID_UN_CANCEL_ACCOUNT and TASK_ID_CANCEL_ACCOUNT it does nothing at all. A successful response whose JSON does not parse has the same gap: the catch blocks for the order and for the un-cancel request only log the error and print the stack trace. So the pay callback, the login result and cancelAccountListener are never answered. I will answer each one in the place where it currently drops. For the order, I call onPayFail in the failure branch and in the order's JSON catch. For un-cancel, I report LOGIN_RESULT_FAILED through UniListenerManager.CallLoginResult, both on failure and on a parse error. For cancel-account, I call cancelAccountListener.fail() if a listener is set, then set it to null so a stale listener can't fire twice.

I'm wiring these into the existing branches rather than adding a generic fallback, because each task has a different listener and error code. I still need to check how onPayFail behaves, and whether the cancel-account parse path and the success path for a "ret 1, no data" reply already reach a failure. Tests should point each URL at a port nothing listens on, and at an unknown path. They should then check that the script gets a FAILED pay result, that a login answer is logged, and that fail() fires.